The serializers for the nested ChannelPointContextResponse types (Self, Channel, Community, Data, Points, Claim) are tied to the JSON library's internal streaming encoder. They do not fit the general kotlinx.serialization encoding interface. They should accept any Encoder, so these types can be written through the normal public serialization API with any format.

Right now the serialize method on ChannelPointContextResponse$Self$$serializer takes a StreamingJsonEncoder from kotlinx.serialization.json.internal. It also stores the result of beginStructure in that same internal type. The serializer implements GeneratedSerializer, and that contract expects serialize(Encoder, value), so this method probably does not override the interface method at all. The fix is to take an Encoder and hold what beginStructure returns as a CompositeEncoder. The body still calls encodeSerializableElement on index 0 with the Points serializer and then endStructure, so its behaviour stays the same. "communityPoints" remains required and is always written. I prefer the public interfaces over a cast, because a cast would still break outside JSON.

The sibling serializers need the same change. In Points and Claim, shouldEncodeElementDefault has to take the element index too: 0 for balance and id, 1 for availableClaim. That matches the CompositeEncoder signature. The other files that change alongside still need a look. A test should encode a full response through a Json instance and check the output. It should also cover nullable fields both with and without encodeDefaults, to confirm that nulls are skipped per index.